The comments above the key-press handlers still describe parameters by names the methods no longer use. They say keyCode, 拦截 and event, while the signatures take 键代码 and 已处理. Readers are misled about what each argument means, so the comments should name the real parameters.

The handler 三合一$按下某键 takes int 键代码 and BooleanReferenceParameter 已处理. Its comment block still lists "@param keyCode" and "@param 拦截". It also says to set the 拦截 boolean reference to True to swallow the event. Someone reading the comment and then the signature cannot match them up. The same mismatch exists in the 追它$按下某键 handler, whose javadoc names keyCode and event. It probably exists in other window classes with a similar handler too.

I'll only rename the parameters in the comments so they match the signatures. The Chinese descriptions stay as they are, and so does the note that setting the reference to True means the system never sees the key. Renaming the method parameters back to the old names would be the wrong direction, because the bodies already use 键代码 and 已处理. No behaviour changes, so there is nothing for a test to pin down. The other handlers still need checking so that every one of them is consistent.